The view binding classes for our list item layouts have unhelpful local and parameter names. Examples are `layoutInflater`, `viewGroup`, a bare boolean `z`, an `int i` that holds the resource id of the missing view, a redundant `view2` alias, and child views called `imageView` and `textView`. The doc comments then have to talk about "z" and "viewGroup", which makes them hard to follow. I want these bindings to read like ordinary hand-written code, with names that say what each thing is. Behaviour, public method signatures (apart from parameter names) and exception messages must stay exactly as they are.

For the empty-state item binding, `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.item_empty` with attachToRoot false. It calls `addView` on the group only when the flag is true, then passes the result to `bind`. `bind` looks up `item_empty_icon` as an ImageView and `item_empty_text` as a TextView. Before each lookup it sets `i` to the id being checked. If a lookup returns null, it throws a NullPointerException naming that resource. The root is cast to LinearLayout. The logic is fine. The problem is only the names: `z`, `i` and `view2` carry no meaning, and the comments have to explain them.

I'm renaming in place rather than restructuring. The parameters become `inflater`, `parent` and `attachToParent`. The inflated view becomes `root`. `bind` takes `rootView`, and I drop the `view2` alias because it only copies the parameter. The tracked id becomes `id`, and the children become `itemEmptyIcon` and `itemEmptyText`. I'm keeping the nested null checks and the "set the id before each lookup" pattern, because that is what makes the message name the first missing view. Changing it, for example to a loop or an early return per view, would risk changing which id gets reported. The comments are reworded to use the new names but still say the same thing: with a null parent, attachToParent must be false, since attachment goes through `addView`.

The same renaming applies to the sibling bindings (collection instance, country, explore genre row and probably others). They should stay consistent, and each one's existing comments about casts and lookup order should carry over. Parameter names are not part of the Java call signature, so callers should be unaffected. A test should still pin down that `bind` on a root missing `item_empty_text` throws with a message naming that id, that a missing icon names the icon first, and that inflating with a parent and attachToParent true adds the view to that parent.